AppToForegroundTrackingObserver still depends on CurrentUserUpdateDispatcher for current-user updates. We want it to take the account observer registry instead, so that it subscribes to current-account changes the same way the rest of the codebase is moving to and no longer ties foreground tracking to the old dispatcher.

Right now AppToForegroundTrackingObserver receives a CurrentUserUpdateDispatcher in its constructor, alongside the analytics tracker and the LifecycleProvider. The dispatcher is private and is probably used to learn when the current user changes, so the foreground lifecycle observer can be attached or reset. The need is to move this class onto AccountObserverRegistry. I change the import and the constructor parameter type and keep the parameter name currentUserUpdateDispatcher. Keeping the name means call sites that pass it by name keep the same argument name, and the body that uses it changes less. The name now misreads a little, but renaming can come later.

Whatever method the body calls on the dispatcher still needs a look, to confirm AccountObserverRegistry offers an equivalent registration call with the same semantics. That includes whether it fires right away for an already signed-in account. Every place that builds this class, probably DI wiring and tests, has to supply the registry instead. A test should check that a current-account change delivered through the registry still causes foreground tracking to be set up once, and not twice.